The path-setting methods on the train editor interface have inconsistent, overlapping names: one replaces a train's route, while three others take the same route list and differ only by an optional log consumer or callback. Callers cannot tell which to use. The API should make "replace the route" clearly distinct from the checked-assignment variants, which should read as one overloaded operation.

On EditorTreni, impostaPercorso throws ErroreFamigliaNonValida. aggiungiPercorso, impostaPercorsoConLog and impostaPercorsoConCallback all take a TrenoRiferimento and a LinkedList of DatiPercorsoLocalita. The last two add a Consumer<? super String> or a BiConsumer<? super String, Integer>, and judging by their names those report messages. I plan to rename impostaPercorso to sostituisciPercorso and keep its throws clause. The three variants become overloads of one name, controllaPercorso. The parameter types differ (none, Consumer, BiConsumer), so Java can tell the overloads apart.

One risk is ambiguity at call sites. A caller that passes a lambda, or passes null as the third argument, may not resolve between the Consumer and BiConsumer overloads. A single-parameter lambda should pick the Consumer version and a two-parameter one the BiConsumer, but I still need to check every caller. The importers and every implementing class have to be renamed together, or the project won't compile. A test should check that each overload delegates to the intended behaviour, and that sostituisciPercorso still throws ErroreFamigliaNonValida.